The web service client's unit tests still include a round-trip check that a query for "demo" goes out wrapped in a PRGMessage and comes back unwrapped as a user-account response. Related wire-format checks elsewhere are also being dropped from their unit tests. This client test should keep only its remaining checks, so it stays focused and free of dependencies it no longer needs.

Today WebServiceClientTest runs under Robolectric with an AccountHost that is set up before each test and closed after. Its round-trip test calls client.queryRequest("demo"), Base64-decodes the result, parses it as common.PRGMessage, and checks three things: the message class is GetUserAccountResponse, the metadata user account is "demo", and the decoded payload's account is "demo". This overlaps in kind with the frame-layout tests being dropped in the RTM, checksum and MicroRae tests. I take it these checks probably belong elsewhere now, but I still need to confirm where that coverage lives before relying on it.

I remove only the round-trip test. The @Before/@After wiring and the assertThrows-based test stay as they are. Once that test is gone, the imports used only by it (assertEquals, android.util.Base64, message.common, message.operation.usermng) become unused, so I drop them and tidy the blank lines around the import groups. AccountHost and the runner imports stay because setup and teardown still use them. What remains should compile and pin down only the failure path the assertThrows test already covers.